When the login answer has no "suserId", for example with the base-package version switch on, the registration ad-tracking call throws instead of being sent. Separately, a role report of type 4 with no earlier type 2 sends seconds since the epoch as "time". Both reports should carry sensible values: the registration should still be tracked, and a missing start time should send zero.

In the login success callback, `adTracking(data.optInt("adtType"), "1", data.getLong("suserId"))` uses `getLong`. That throws a JSONException whenever "suserId" is absent, even though the login itself succeeded, so registration tracking fails. Using `optLong` instead keeps the call going and falls back to 0. I prefer this to wrapping the call in a try/catch, because the registration event should still be reported and not be dropped. The test now launches with `"version", 1` next to adtActive, which is probably the case where the answer carries no base-package user id. It should check that the register event still arrives.

In the role report, dataType 2 sets `time` and dataType 4 sends `(now - time) / 1000`. If type 4 comes without an earlier type 2, `time` is still 0, so the value sent is seconds since the epoch. Guarding with `time == 0 ? 0 : ...` makes that case send 0. A test could send type 4 first and assert that time is 0.